The shimmering placeholder, a box clipped to a shape and filled with a moving three-stop gradient, currently sits apart from the other feed drawing components, near the stat column, rather than alongside the progress and shape renderers it belongs with. Its recomposition also needs a restart path that reliably redraws it with the same modifier and shape. I want it grouped with the related components and able to restart correctly, with no visible change. That means the same colours, the same diagonal band, the same looping animation, and the same resting position when animations are off.

Today shimmerBox reads ReducedMotionPolicy from the composition. When animations are enabled, it runs an infinite transition labelled "shimmer" that animates an offset from 0 to 1000 and restarts each cycle, with the duration taken from policy.durationMillis(1200). When animations are off, the offset stays at 500. It builds three colours from the current colour scheme at alphas 0.6, 0.2 and 0.6. It packs offset − 300 and offset into the same x and y values, so the gradient runs diagonally, then draws a box clipped to shape and filled with that brush. The aim is to put this function at the end of the FeedComponentsKt declaration, next to the ShapeRenderer-based progress code, and drop it from its current spot. It should move as one piece and not be rewritten.

I keep the body unchanged, including the group keys passed to c0 and b0, the dirty-bit calculation, and the 29112 flags on the transition call. Changing any of these could alter how the runtime matches groups or skips work, and this is meant to be a move only. The dirty mask has a quirk. The modifier bit is only recomputed when the caller hasn't already settled it, but shape is compared with composer.g on every run. I leave that as it is and keep the comment explaining it.

The other piece is the restart. At the end, the scope's d field needs an object that calls shimmerBox again with the captured modifier and shape and with changed | 1 passed through zg3.J, so a forced recomposition skips the default-handling branch correctly. I'm adding rs for this: a small jn2 implementation holding a kind byte, changed, modifier and shape. Its e method re-invokes shimmerBox and returns tv6.a. Any references to the old location probably need a quick check, but callers use FeedComponentsKt.shimmerBox, so they should keep working.

For tests, the reduced-motion path is the easiest to pin down. With animations disabled, the offset must be exactly 500, giving a gradient start of (200, 200) and an end of (500, 500). With animations enabled, the offset should run over 0 to 1000 with the policy's duration. At offset 0 the start is (−300, −300), and that negative start should still draw. The colour stops should stay at 0.6, 0.2 and 0.6 alpha of the scheme colour. A recomposition triggered through the restart scope should redraw the same shape and modifier.